Several small display bugs need fixing. With the "only show on new day" setting enabled, the action-bar overlay still keeps refreshing whenever its text or colours change, so the setting doesn't suppress the continuous updates. Colours that should only be lightened when dark get lightened when they are already bright. Cobblestone and dripstone blocks show the generic stone grey instead of their own colours. Biome colours from the fallback name matching can change between runs, because a short key can win over a more specific one. The overlay should respect the setting and the colours should be correct and stable.

In the per-tick update, I build the plain string and re-send the overlay through `method_1758` when the text, `cachedDynamicColor` or `cachedDynamicSeparator` differs from what was last rendered. That condition never looks at `CONFIG.onlyShowOnNewDay`, so this path keeps pushing the overlay even when the user asked for it only on a new day. I'll add a guard so the change-driven refresh is skipped entirely when that setting is on. I'm assuming the new-day display is triggered somewhere else and not through this branch; that still needs a look. I also need to confirm that the `lastRendered*` fields don't have to stay current while the guard is active.

`lightenIfDark` currently lightens when luminance is under 140.0 or when the factor is above 1.0. Any caller passing a factor above 1.0 therefore lightens bright colours too, which goes against the method's name. Switching to "and" limits it to dark colours with a real lightening factor. A factor at or below 1.0 now always returns the input unchanged. Callers that relied on the old behaviour to brighten already-light colours will look different, so I should check those call sites.

The block colour chain tests substrings in order. "cobblestone" and "dripstone_block" both contain "stone", so the generic stone branch catches them first and their own branches never run. I'll move both checks ahead of the "stone" test, keeping deepslate first. I don't want a wider rewrite with exact-ID lookups here. Reordering fixes the shadowing without changing any other mapping. Other names that contain "stone" (blackstone, for example) still fall to the generic grey, as before.

The biome fallback loops over `BIOME_COLOR_MAP` and takes the first key contained in the biome id. Because the map's iteration order isn't something I can depend on, overlapping keys can resolve differently. I'll scan every entry and keep the longest matching key, so the most specific key wins. Two matching keys of equal length would still depend on iteration order; since `>` is strict, the first one seen wins. That edge case is worth noting. Tests should cover four things: a biome id that matches both a short key and a longer key resolves to the longer one; cobblestone and dripstone_block get their own colours; `lightenIfDark` leaves a bright colour unchanged at a factor above 1.0 and lightens a dark one; and the overlay isn't re-sent on a text change while `onlyShowOnNewDay` is set.